The helpers for building layout params, listening to touches and finding the host activity can each be called in two ways. Layout params have both nested plain-function wrappers and chainable calls, and screens mix the two. Deeply nested calls like withMargins(withSize(LayoutParams(), …), …) are hard to read, and the two forms invite drift. I want one calling form for each helper, used the same way on every screen, without changing any view's size, margins, rules or tap behaviour.

Right now the layout-param helpers exist twice. There are extensions on the params type for withSize, withRule and withMargins, and plain functions that take the params first and just forward to them. There is also a three-argument withRule with a subject, which calls addRule(verb, subject) directly. In this contact settings layout each button builds its params by nesting withSize inside withMargins. The Facebook button gets a 20 px right margin and the email button a 20 px left one, and each is a third of the display width wide. Touch handling is split too. One button calls this.touchListener(v, event), the other calls touchListener(v, event) on an implicit receiver. Other screens call activity.touchListener or abCtx.touchListener, and scanForActivity is sometimes called as scanForActivity(ctx) and sometimes as ctx.scanForActivity().

I am settling on chained extensions for the params helpers, because they read left to right and the ones that apply return the same params object. So I drop the wrappers and their @JvmName aliases, and every call site moves over, here and in the grid, label, radio, bar and button classes. The three-argument withRule has no extension counterpart. Its callers probably need a look before it goes. For touchListener I go the other way and make it a plain call that takes the activity or context first. The call then names the object it relies on, rather than hiding it in whichever receiver Kotlin resolves. In the email button the implicit receiver may not have been the same object as the explicit this I now pass, so I should check that the type matches. scanForActivity becomes an extension on Context everywhere.

Behaviour must not change. A check should confirm that both buttons still measure a third of the display width with the same margins, and that taps still open the link or the email intent.